List preference rows in the settings screens need to keep showing the title and summary from their preference data. The adapter's binding code for these rows no longer matches the current list preference view, so it should be brought in line with that view.

In PreferenceListAdapter, the list-preference branch casts the row to ListPreferenceView. It then pushes the title and summary from preferencedata through setTitle and setSummary, followed by the value ids, entries and summaries. Other row types keep what their constructors set up. The settings activities are moving to PreferenceData and PreferenceListAdapter in the same effort. ListPreferenceView probably exposes the title through setTitleText now, and exposes its summary as a view reached through getSummary(), so the two old calls no longer fit it. That still needs a check against the view class.

The smallest fix is to change only these two calls and leave the value ids, entries and summaries binding alone. I could add setTitle and setSummary wrappers back onto the view, but that would keep two names for one thing. getSummary() is called without a null check, so the view has to create its summary view in its constructor. A test should bind a list-type PreferenceData and confirm the row shows that title and summary text.